The image exporter hard-codes the slide's page height as 2036 and the ruled-line spacing as 45 in several places: crop clamping, text bounds, full-view bitmap size, background tiling, line drawing, text spacing, and text crop rectangles. These values are meant to match the slide and canvas definitions elsewhere. If either of those changes, exported images will be cropped wrongly or drawn at the wrong size, and their lines will not match the editor. The exporter should follow the slide's defined height and the canvas's line height, so exports stay consistent with what the user sees.

The exporter mixes two kinds of dimensions. Width already comes from DioSlide.DEFAULT_WIDTH. Height is the literal 2036, and it appears in five places. It clamps ScropRect.bottom in the crop export. It is the bottom of rText. It sets the height of both bitmaps in getViewImage. It is the stop condition of the background tiling loop. The line pitch is the literal 45. It is nGap in both line-drawing branches, the target in getAddSpacing, and the multiplier that turns sline and eline into TcropRect top and bottom. Nothing ties these numbers to the slide model or the view that renders strokes. So any change to the page height or line spacing elsewhere leaves exports out of step without any warning.

The fix is to refer to the real definitions. Height should come from DioSlide.DEFAULT_HEIGHT, which probably already exists next to DEFAULT_WIDTH and should equal 2036. I still need to check that it exists and holds that value. Line pitch should come from CanvasView.LINE_HEIGHT in the sketchmemo_engine widget package, which means importing CanvasView. I still need to confirm that LINE_HEIGHT is a public static int there and equals 45. If it is not, this change alters output, and I need to know that in advance.

One option is a private constant inside ImageExporter. That would only gather the duplication into one place and still not follow the editor. Pointing at DioSlide and CanvasView keeps one source of truth. The cost is that the exporter now depends on a widget class. It already depends on Stage and DioSlide, so this is acceptable.

I have to be careful with nCount, which is also 45 in both line-drawing branches. It is a count of lines, not a pixel gap. It happens to share the value, so it should not be swapped for LINE_HEIGHT. I leave it as is, though it deserves a look later, since the number of lines probably ought to derive from height divided by pitch. DEFAULT_PADDING stays local. The "갈비" sample layout in getAddSpacing still measures glyph height; only the target it subtracts from changes. The crop clamps against the width are already symbolic, and the left and top clamps to zero are untouched.

Edge cases: in the tiling loop, bg.getHeight() must be positive or the do-while never ends. That is unchanged, but I should keep it in mind. If DEFAULT_HEIGHT is not a multiple of LINE_HEIGHT, the last ruled line may land partway down. The current values give the same result as before, as long as the constants match the old literals. rText.intersect(ScropRect) is unaffected apart from its bottom edge.

A test should export a slide through getViewImage and check that the bitmap is DEFAULT_WIDTH by DEFAULT_HEIGHT. It should crop a region that extends past the bottom and check that the result is clamped to DEFAULT_HEIGHT. It should check that getAddSpacing returns LINE_HEIGHT minus the measured layout height. It should check that the text crop rectangle for a line range starts at sline times LINE_HEIGHT and ends at (eline+1) times LINE_HEIGHT. Comparing output pixels before and after, with the current constants, would confirm that nothing visibly changed.